The experiment manager that the app injects is still referred to everywhere as the "raltetra" manager, under the raltetra package. That name is unclear and does not match what the component is. Callers, including the opaque-profile fetch launched from the main activity, should refer to it under the weblab name instead.

Right now fetchAndSetOpaqueProfile in this activity helper takes an injectedRaltetraManager of type RaltetraManager. It launches on Dispatchers.IO, checks shouldFetchOpaqueProfile, and hands the manager on to OpaqueProfileFetcher. After storing the new profile URI, the fetcher calls refreshCustomerId on the manager. Nothing about that flow needs to change. Only the type and its package move from com.selvivo.kindle.raltetra to com.selvivo.kindle.weblab, so I swap the import and rename the parameter to injectedWeblabManager. A typealias or a deprecated wrapper would leave the old name in circulation, so a straight rename is cleaner.

The rename has to land everywhere at once. That covers the OpaqueProfileFetcher and OpaqueProfileManager signatures, the @Inject field in MainActivity that passes the manager in, the fragments and LoginWithAmazonActivity fields, and BookSelfReviewMyHistorySection. The DI module that provides the manager also needs a look. There is no behavior change. A test should still confirm that refreshCustomerId is called only after the opaque profile id preference is written, and only when shouldFetchOpaqueProfile is true.